Several places in the app pass bare numbers where a named value already exists. One is the duration argument for the "song list empty" toast when playing an empty folder. Readers have to guess or look up what the number means. These magic numbers should be replaced with their named equivalents so the intent is clear, with no change in behavior.

In FolderListFragment.playFolder, when songs is empty, I call ToastUtil.show with R.string.song_list_empty and a literal 0 as the duration. Probably that 0 is passed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. Writing the constant keeps the behavior the same and says what is meant, so I import android.widget.Toast and use it. I leave the literal 8 passed to MediaUtil.play alone here, because its comment already says it matches FolderDetailFragment's mode and I don't know of a named constant for it.

The same cleanup applies elsewhere. The SDK checks 26 and 23 become Build.VERSION_CODES.O and M. In MainFragment, setOffscreenPageLimit uses MainPagerAdapter.PAGE_COUNT instead of 8. In SettingsFragment, getPageFragment takes PAGE_HISTORY instead of 5, so those constants must exist on MainPagerAdapter with matching values. No behavior should change, so existing tests should pass unchanged, and a test can check that the empty-folder toast is still short.